The bookmark list screens in the browser use misspelled and inconsistent names, which makes them hard to read and compare. In the dual-browser bookmarks activity the adapter field is "myadatper", its refresh method is "mywebsiterfresh", the getView parameter is "convertvie", the split row is held in "dimension", and the title TextView is "multiplerwebsite". Sibling screens use other names for the same roles. The maintainer wants these spelled correctly and matched to the names the other list screens use, so the screens read alike. Behaviour must not change.

This activity shows dual-browser bookmarks in a ListView. A LogAdapter feeds the list, and a Refresher thread wakes every 1000 ms and calls the adapter's refresh method until isDestroyed() returns true. getView inflates display_datalistz when convertvie is null. It looks up two TextViews and two ImageViews, splits the row string on newlines into dimension, and shows parts 1 and 2. The delete button passes part 0 to deletedualBookmarks and refreshes at once. The display button sets Double_browser.mychecker to 2, stores part 2 in mywebsitelink, starts Double_browser and finishes. All of that stays as it is. The only problem is naming.

The names are plainly typos or unclear: myadatper, mywebsiterfresh, convertvie, and multiplerwebsite for what is really the title field. dimension is a misleading name for the pieces of a split string. The sibling screens are being brought to the same vocabulary. The history display already uses websiteurltitle, switches to deleteweburl and displayurl, its adapter refresh is myrefresh, and its thread class becomes Refresher. The other bookmark screens switch to convertView and parts. So I rename here to match: myadapter, myrefresh, convertView, parts, websiteurltitle. I keep url_website, deleteweburl and displayurl because they already match. One could pick fresh, more descriptive names, but aligning with the names the neighbouring screens already use keeps the files comparable. Deeper redesign such as a ViewHolder or a shared base adapter is out of scope.

While I'm in getView I drop the explicit (TextView) and (ImageView) casts on findViewById. The sibling files do the same. This probably relies on the generic findViewById available in recent AppCompat and compile SDK levels, since the other files compile that way. It is worth confirming the build target before relying on it, because without generic inference those assignments would fail to compile. The cast on the ListView lookup in onCreate can stay as it is.

Every reference has to move together. The Refresher's call to myadapter.myrefresh, the delete click handler's myrefresh call, and the method declaration itself all change. The comment in onCreate that names the adapter and its refresh method needs updating so it doesn't point at names that no longer exist. The inner click listeners capture the split array, and it stays final, so the anonymous classes still compile after the rename. websiteurltitle and the other view holders are activity fields written on every getView, so only the last bound row is held. Renaming doesn't change that, and nothing else should read those fields. I should still check the wider project for any outside reference to mywebsiterfresh or multiplerwebsite, though as adapter members and package-private fields they are probably only used here.

The edge cases are unchanged and I must not alter them by accident. A row with fewer than three newline-separated parts still throws ArrayIndexOutOfBoundsException. Part 0 is still the delete key. Part 2 is still the address handed to Double_browser. The order in the display handler stays the same: set mychecker and mywebsitelink, then start the activity, then finish.

Since this is a pure rename, the check is that the project builds and the screen behaves the same. A test should pin down that a row "key\ntitle\naddress" shows title and address in the two TextViews. Tapping delete should call the delete with "key" and drop the row right away. Tapping display should leave mywebsitelink equal to the address and mychecker at 2. The periodic refresh should still pick up database changes within about a second.